In the branch of DispatchRunnable's run that shows the Facebook interstitial, the home screen is reached through the same long cast chain three times. This makes the ad check hard to read and easy to get wrong. It should read plainly and behave exactly as it does now.

Right now the try block casts obj to PageChangeListener, casts its target to HomeClickListener, and takes .home. It does this for the local interstitialAd5, again for the isAdInvalidated check, and once more before show(). The logic is sound: the ad is shown only if it is non-null, loaded and not invalidated, and the method returns either way. The repetition is what hurts. I want all three uses to go through a local galaxy3dWatchFaceHome. That reference has to be bound before this try, in the same branch. I still need to confirm it exists in scope and points to that same home object; otherwise the swap would quietly change which ad is checked.

I am keeping the rest unchanged: the condition order, the "FacebooK ads " log, and both returns. I am not trying to merge the two return statements or rewrite the second check to use interstitialAd5. That is a different cleanup. The sibling CatItem edits are the same kind of readability work and do not depend on this one. A test should pin down that show() is called exactly once when the ad is loaded and not invalidated. It should also check that nothing is shown when the ad is null, not loaded or invalidated.